The remote call sites import `DataSourceClient.buildRnRequest`, `checkNetwork` and `requireClient` under local aliases such as `buildUrl`, `buildServiceUrl`, `prepareRequest`, `checkServiceConfig` and `httpClientOf`. The same helper carries different names from file to file. Call sites should use the real names, so readers and searches land on the actual helpers.

Here `markChatRead` imports `buildRnRequest` as `buildUrl` and calls `buildUrl` with a host and the "/chat/read" path. Sibling files alias the same helpers differently. `checkNetwork` shows up as `prepareRequest` in some and `checkServiceConfig` in others, and `requireClient` appears as `httpClientOf`. Searching for `buildRnRequest` or `checkNetwork` usages misses these call sites, and the alias names hint at behaviour, like "config" or "prepare", that may not match what the helpers do. I drop the `as` clauses and call the helpers directly rather than settling on one common alias, since any alias would still hide the real name.

The renames change no behaviour: arguments and call order stay as they are. The same edit has to go into every sibling file, so wherever the chat, track and tag calls use `buildRnRequest`, `checkNetwork` or `requireClient`, they use those real names. The main check is that everything still compiles with no alias left behind. Existing request tests should pass unchanged.